The network layer no longer compiles against the updated Retrofit library. The logging interceptor is now provided by Retrofit, and `UrlFactory` has to be subclassed rather than implemented. Callers such as `WRKotlinService` must be updated so the service and its URL factories build and behave as before.

Right now `WRKotlinService` imports `HttpLoggingInterceptor` from the project's own `network.interceptor` package. It also builds `urlFactory` and `microServiceUrlFactory` as anonymous objects that implement `UrlFactory` as an interface. The Retrofit version being adopted ships its own `retrofit2.HttpLoggingInterceptor`, and `UrlFactory` there must be extended with a constructor call. I could keep the local interceptor and wrap it, but `LogLevel`, `HttpLogLevel` and `NetworkModule` all expose `HttpLoggingInterceptor.Level`. Every user therefore has to point at the same class, so I switch the import everywhere rather than bridging the two.

The `baseUrl()` overrides stay as they are. One returns nullable `HttpUrl.parse(getBaseUrl())`, the other force-unwraps the micro URL. The `FeatureService` and `FeatureServiceWrapper` factories get the same `UrlFactory()` change. `NetworkModule`'s callback nullability also shifts with the new library, so its callers probably need a look. A test should confirm both factories still resolve the expected base URLs and that the log level still maps through.